If a download's answer was lost, the app keeps that request id so a retry can reuse it. When that retry is then plainly refused, the flag stays set, so the next fresh download reuses the stale id. Once an attempt has a definite answer, the next download should get a new request id.

In DeskViewModel's catch of ApiException, the download_unknown preference is written only when failure.outcomeUnknown is true. A lost answer sets the flag and keeps download_request for a retry. But if that retry is then refused outright, nothing clears the flag. The next download therefore still thinks the earlier outcome is unknown and reuses the old id. The fix is to write the flag from this attempt's outcome in the catch, true or false, so it always follows the latest attempt. I prefer that to a separate reset call somewhere else. Success already writes false after the try.

For the test, I sign in and download, then fake the leftover state: download_unknown set and download_request set to "lost-request". Next I run a VerifyContent with a bad index ("nifty1000") and expect the message "Choose nifty50, nifty100 or nifty500.". Then I tap "Download fresh sources & history". The notice should start with "Download started." and the server's preparation job request_id should not be "lost-request". I still need to check that VerifyContent's refusal really goes through this catch as a non-unknown ApiException.